If the chat screen is recreated while the camera app is in front, for example by a configuration change or process pressure, the photo result is lost. Cancelling the shot leaves an empty image file behind in public storage. The fragment should still handle the camera result correctly after recreation.

Before launching the camera, the fragment creates a file and hands its URI to the camera as the output target. It keeps that URI in cameraFileUri. When the result arrives it reads, or on cancel deletes, the file at that URI. That field only lives in the instance. If the system recreates the fragment while the camera is in front, the new instance has a null cameraFileUri. A RESULT_CANCELED then cannot find the empty file to delete, and a successful shot cannot be located either. The fix is to persist the URI in onSaveInstanceState under a private key and restore it in onCreate when savedInstanceState is non-null. The URI is already parcelable, so nothing more elaborate is needed. Saving a null URI is harmless.

A test should take a photo with camera and storage permissions granted, and capture the EXTRA_OUTPUT URI. It should check that the file exists, recreate the screen, and dispatch RESULT_CANCELED through the new activity's result registry. Then it should assert that the empty file gets deleted.